OpinionPollView no longer compiles against the reorganised SDK. It still imports ActivityLayoutHelper and SurveyCallback from the old common package. It imports the UI customization ids (BackgroundColorId, ButtonId, ImageViewId, TextViewId, UiColor) as if they were top-level types. It also references the rounded-corner drawable through a resource holder name that no longer exists. The poll view needs to build and keep its look and customization hooks, like the survey and chart views do.

Right now OpinionPollView pulls ActivityLayoutHelper and SurveyCallback from com.quadavan.activity.common. SurveyView now takes SurveyCallback and ActivityLayoutHelper from com.quadavan.activity.survey, and InAppMessageView takes SurveyCallback from there. The customization ids now live as nested types of ViewPreferenceSetter, as the chart file's import of ViewPreferenceSetter.BackgroundColorId and UiColor shows. This file still imports com.quadavan.BackgroundColorId and its siblings as top-level classes. The ResourceIds class now exposes drawables through a nested DrawableIds class, and InAppMessageView uses ResourceIds.DrawableIds.close_new. So the thankYouText background reference to ResourceIds.Drawable.rounded_corners_blue has nothing to resolve to.

The fix is to follow the layout the sibling views already use: point the imports at the survey package and at the nested ViewPreferenceSetter types, and use DrawableIds for the rounded-corner drawable. Adding top-level aliases or a Drawable holder back into ResourceIds would make two names for the same thing, and it would drift from what the rest of the SDK is converging on. Behaviour stays the same, with the same white centered thank-you text on the same drawable. Still to check: rounded_corners_blue should actually be declared in DrawableIds, and no other use of the removed names should be left in this file. A compile of the module is the main check. A render test can confirm that the thank-you text still gets its background resource set.